The ticket lists' tab bar (the one TabbedPanelContent calls) builds its own row of tabs instead of using the shared ticket-list tab bar. It also treats its second callback as a "tab changed" hook that drops the shown list's paging flow. The tab bar is meant to behave like the shared one: it keeps the filter choices the user has made, clears them whenever a tab is picked, and passes the picked index on as the new selection. The second callback should now be the filter search that rebuilds the list. Without this, filters can carry over from one tab to another.

Today `tabBar` emits a TabRow directly. For each label it emits a Tab, appending `badgeCount` to 待处理 when the count is above 0, and disabling the tab that is already selected. A click on an unselected tab calls `onChange(index)` and then `onSelect(index)`. In practice `onChange` is `TabCountLambda`: it nulls `pagingFlow` when the index differs from `pageState`. `onSelect` is `LoadStateRetryLambda`, which writes the index into the view model's `selectedIndex`. Nothing in the bar holds filter state, so nothing resets filters when the tab changes.

The need comes from the shared tab-bar path, which TabsContent renders. That path holds a filter collection and clears it on a tab click before handing the index to the selection handler. TabbedPanelContent never uses that path, so its tabs cannot offer or reset filters. Its second callback is also wired for a job the lists no longer want, instead of the filter search, which rebuilds the shown tab's paging flow from a filter map.

I don't want to copy the filter-clearing logic into `tabBar`. I'll add a composable `titleTabs` that does the real work and keep `tabBar` under the name TabbedPanelContent already calls. `tabBar` will just unwrap its arguments: the selection handler inside `LoadStateRetryLambda` and the search lambda inside `TabCountLambda`. That means those two classes change to wrap the handlers rather than hold the view model fields themselves. Their existing constructors stay, so callers keep building them as before, while `invoke` forwards to the wrapped handler.

Inside `titleTabs`, the filter holder has to be remembered through the composer's slot. It should be created only when the slot is empty and then reused on every recomposition; otherwise each recomposition would silently drop the user's choices. The tab row receives `selectedIndex`, and its content is TabsContent built from the titles, the selection wrapped again as a `LoadStateRetryLambda`, the remembered filters, and `badgeCount`. The click order matters: clear the filters first, then invoke `onSelect`, so the list for the new tab is never built with stale filters. The restart scope must capture every parameter, including `onSearch`, so that a recomposition rebuilds the same bar. That needs a `ComposeActionLambda` variant that takes modifier, index, handler, badge count, titles, search lambda and `changed`. I need to check that class and its dispatch on kind.

One behaviour shifts and I should confirm it is wanted. The old click dropped `pagingFlow` whenever the index differed from `pageState`; the new click path no longer does that itself. Whether the list still reloads on a tab change now depends on the view model reacting to `selectedIndex`. A test should pin down four things. First, picking another tab clears previously chosen filters and sets `selectedIndex` to that tab. Second, the filter holder survives recomposition. Third, the 待处理 badge appears only while `badgeCount` is above 0. Fourth, a filter search through `onSearch` rebuilds the current tab's list with the given filters.